Several game classes carry names that say nothing about what they do, and the tests mirror them. The per-level gameplay screen is called GameScreen3. The screen shown after a bomb is sliced is called FadeInScreen, even though it fades the background out while the logo shakes. The single-target mode is called TimedAnimator. People reading the specials and single-mode tests cannot tell what is being checked. These classes and their tests should use names that describe their role, so the code and its tests read plainly. Game behaviour must stay exactly the same.

The specials test drives a level through PlayTest and types the level as GameScreen3, both in its helpers put and score and in specialObjectsWhenSliced. After slicing a bomb it asserts that the current screen is a FadeInScreen. It then waits with game.until for GameScreen3 to return. Finally it reads GameScreen3.bonusActive and GameScreen3.mainEntities to check that the bonus state cleared and a main entity reappears. None of these names explain anything: the number 3 is unclear, and "fade in" contradicts the fade-out that screen performs. That is why the rename is needed.

The classes become LevelScreen, ExplosionScreen and SingleTargetMode. Inside ExplosionScreen, SwordGame.hud becomes SwordGame.levelScreen and hideHud becomes returnToLevel, because the screen hands control back to the level and does not hide a HUD. I am renaming rather than adding thin subclasses or aliases, because aliases would leave two names for one thing. Here a plain rename keeps the behaviour identical.

The test file only needs its type references updated. Its assertions, the 200-frame wait and the 600-iteration poll for slot 0 stay as they are. The ExplosionScreen check replaces the FadeInScreen check in the same place. Beyond this file, the game class's hud field, showLevel and hideHud, and PlayTest's signatures probably need matching renames too. The game class probably also needs a showResults method, since LevelScreen is to call it where it called showLevel before. I will verify each of these once rather than assume. The SingleModeTest cast and doc comment move to SingleTargetMode in the same way. What the tests pin down is unchanged: bomb slicing switches to the explosion screen and costs up to 10 points, floored at zero. The explode sound plays once, and the level then comes back in the Playing state.